The elephant's tick procedure keeps the straight-line distance to its current target in a local named `legsraise`. That name has nothing to do with what the variable holds. The variable is only the 3D distance used to decide whether the elephant is close enough, within 3 blocks, to start a melee attack, so anyone reading the melee-start condition is misled. The same cleanup is happening in other mob procedures. The variable should have a name that says what it is. Behaviour must stay exactly as it is now.

Each tick, when the mob has a target, the procedure turns the elephant's eyes toward the target. It then computes sqrt((dx)^2 + (dy)^2 + (dz)^2) between the elephant and the target and stores it in `legsraise`. That value is read once, in the condition that moves the state from "TARGETING" to "MELEE". The condition requires `DATA_MeleeCooldown` to be at or below 0 and the distance to be at or below 3. The comment above the calculation already calls it the straight-line 3D distance used as the melee reach check. So the name is the only thing out of step, probably left over from some earlier use. I'm renaming it to `distanceToTarget`, which matches the comment.

I'm choosing a rename over moving the distance inline into the condition. The value is computed inside the target-present block and then checked in a later condition, so a named local keeps that condition readable. Declaring it near the point of use would be a bigger restructuring than this cleanup calls for. I'm leaving the initial value of 0 alone. That default matters when no target is present, because it would let `distanceToTarget <= 3` pass. Whether the outer state checks stop that case is something to confirm separately. Either way, the rename must not change it.

I need to change the declaration, the assignment and the use in the MELEE condition. I should search the file for any other reads of `legsraise` so none is left behind, and the build will catch any I miss. The companion procedures get similar renames (`player` to `target`, `xxxx`/`zzz` to `deltaX`/`deltaZ`), so the naming should stay consistent. A test should check that an elephant in TARGETING with the cooldown at 0 enters MELEE when its target is exactly 3 blocks away, and does not when the target is just over 3 blocks away, including when the gap is vertical.